The Robolectric test helpers for the sales app each carry their own copy of the same small routines: running the main looper for a bit, finding the fragment in the main frame, and opening a menu tile by its screen code. The outlet-visit helper has its own versions, and the report menu helper has others. This duplication drifts and clutters every new test. The helpers should share one common way to settle the looper, read the shown fragment and open a hub tile.

Right now OutletVisit has a public static shown(host). It idles the main looper for 300 ms and then returns whatever sits in R.id.frame_container. open() uses it after navigateWithBundleAndBackStack, and fromDaySummary calls MenuNavigator.navigateByScreenCode with "Day Summary" and "1-32" before passing shown(host) to the click. The new hub tests and ReportMenuTest need the same steps, and they already use SfaSession.settle(), SfaSession.shown() and a tile-opening helper. So OutletVisit should delegate to those instead of keeping its own copy. In open() I call SfaSession.settle() and then SfaSession.shown(host). fromDaySummary becomes click.accept(SfaSession.tile(host, "1-32")), and it still returns SfaSession.open(SfaSession.startedBy(host)).

After that the Looper, Duration, shadowOf, R and MenuNavigator imports have no use here. Deleting the public shown() means any caller of OutletVisit.shown elsewhere has to move to SfaSession.shown, so I need to grep for it. I also have to check that SfaSession.tile navigates by screen code and settles the looper the same way the removed code did. If its idle time is shorter than 300 ms, some slower fragment might not be attached yet. The existing outlet-visit tests going through open() and fromDaySummary are the check: they should still get the same fragments and the same report activity.